The notice model tags its fields with an annotation whose name and package (`c_2` from `d.b.b.v`) say nothing about what it does. That makes the JSON field mapping hard to read and maintain. We want it to use the standard, recognisable Gson naming annotation, with every JSON key mapped exactly as it is today.

`NoticeItem` marks each field with `@c_2("Key")`, imported from `d.b.b.v`. What that annotation is remains unclear from its name. Its use, one string key per field matching the server's capitalised JSON names, probably means it plays the role of Gson's `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string identical, since Gson matches keys by exact spelling and case. I won't invent a renaming policy, even though every key, like `NoticeTransactionId` and `ImgUrl`, is just the field name with its first letter capitalised. The other model classes use the same import, so they move in step, keeping one convention. I still need to confirm the build declares Gson directly.

`TransactionStatus` is held as a short, so values outside that range won't fit. That behaviour should stay as it is. A test should deserialize a sample notice JSON and check each getter returns its value.